The gallery activities are full of throwaway local variables that are assigned once and then used on the very next line. Examples are a result string that is returned right away, a toast message id, a base content URI, a menu id, and a photo array that is declared on one line and filled on the next. This noise makes already long activity classes harder to read and review. The goal is to remove these redundant temporaries across the gallery screens without changing any behaviour: the same URIs, toasts, paths and menu handling.

In this content activity, several spots follow a declare-then-use pattern. The method that builds a file URI stores "file://" + path + File.separator + file in `result` and returns it. The wallpaper-change receiver puts `R.string.wallpaper_set_successfully` into `toastMsgResId` before calling Toast.makeText. The media lookup copies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into `baseUri` just to append the id. `getPhotoPath` declares `photos` on one line and assigns it on the next. `onOptionsItemSelected` copies `item.getItemId()` into `menuID` only to switch on it. None of these locals is read again. Each is a pure alias for an expression, so inlining them is behaviour-neutral.

I am inlining rather than keeping the names as documentation. The expressions are already self-describing constants and calls, and each is evaluated exactly once either way. `getItemId()` and `getStringArray` are called the same number of times as before. In `getPhotoPath`, `photos` is still needed for the bounds check and the index, so I only merge its declaration with its assignment. The same pattern repeats in the sibling gallery classes: the `baseUri`/`cursorUri` aliases, the `picAssetPath` and `viewHolder` temporaries, and the `apiVersion` local. I clean those up in the same pass so the files stay consistent. One of those files has a local `layoutManager` that shadows a field and is then copied into it. Dropping the local means the switch assigns the field directly, and that needs a check that the field type accepts each branch.

No new behaviour needs testing. A regression check should confirm that set-as-wallpaper still resolves a content URI of the form EXTERNAL_CONTENT_URI plus the id, that the success toast still appears once with `wallpaperPending` cleared, and that menu items still dispatch the same way.